When the user presses system back on a screen opened from the main menu after its fade-in has finished, some frames come out blank. The screen being left vanishes at once, and the menu has not faded in yet. The screen being left should stay drawn until the menu has faded in under it, and the window should then settle on the menu alone. The blank frames can show as a visible, jarring flash.

As I read updateBackStackLifecycle, the visible list is built only from back-stack entries whose maxLifecycle is at least STARTED. Once back pops the screen, the screen is no longer in backQueue. It is still in some navigator's transitionsInProgress, but nothing adds it to visible, so it probably stops being drawn while the menu is still at the start of its fade-in. That leaves blank frames. I plan to first add the popped entries still in transition whose maxLifecycle is below STARTED, skipping duplicates, and then the STARTED entries. This keeps the leaving screen underneath. I prefer this to holding the pop back until the animation ends, because that would leave the lifecycles wrong. A side effect is that the play screen is now recomposed while it fades out, and it calls iqTestViewModel.start() on each composition. That call has to be guarded by a remembered flag so it runs only once.

The test pauses the Choreographer and opens the learn screen from the menu. It waits past the fade-in, calls onBackPressed, and then steps 60 frames of 16 ms. On every frame the window must contain the menu's die glyph or the learn screen's text. At the end it must show the menu and not the learn text.